On the morning remembrance screen, the three tap counters go back to "000" whenever the activity is re-created, for example when the device is rotated. A user partway through repeating a phrase a set number of times loses their place and has to restart or guess. The counts should survive re-creation, so the screen picks up where it was. They do not need to outlast leaving the screen or persist across app launches. The after-prayer remembrance screen has the same problem and should behave the same way.

Right now flag1, flag2 and flag3 are plain int fields on Azkar_Saba7Activity. flag1 and flag2 default to 0 and flag3 is set to 0 explicitly. The anonymous click listeners in onCreate increment them and format them with "%03d" into the count views. Nothing writes them anywhere, so a configuration change produces a fresh instance with all three at zero, and the first display is "000". The class Javadoc and the field comment both say so openly. That was acceptable for in-memory counts, but it is wrong for a counting aid.

The code points to two ways to keep them: shrd, the shared preferences already used for "language", or the saved instance state. Preferences would carry counts into later visits to the screen. That is more than I want, because a new session should start at zero. The instance-state Bundle fits the lifetime exactly. I'll override onSaveInstanceState to put the three ints under "flag1", "flag2" and "flag3". In onCreate, when savedInstanceState is non-null, I read them back before the count views are first seeded. Placement matters here: the restore has to come before the "%03d" setText calls so the restored numbers are what first shows. getInt falls back to 0 for a missing key, which matches a fresh start. I'll also update the Javadoc and the field comment, which currently say the counts are lost on rotation.

ShowAzkarAfterSalatActivity has the same three counters, shown with "%02d", so it gets the same save and restore. A test should tap each button a few times, rotate, and check that the three displays show the same padded values. It should also check that a fresh launch of the screen still shows zeros.